Tapping "redeem" on an activity voucher item can send the wrong coupon code, or call the wrong listener, once Epoxy reuses a view holder for a different model. A redeem click should always use the listener and coupon code of the model currently bound to that row.

The Holder's onClick reads mRedeemVoucherClickListener and mResultBean.campaign_coupon.code unqualified. Holder is probably a non-static inner class of ActivityVouncherModel, so those names resolve to the enclosing model instance, which is the one that created the holder. Epoxy recycles holders across model instances. After a rebind, the click therefore goes to the creating model's listener with that model's coupon code, not to the model now bound to the row. bind() reads mResultBean from the current model, so the row shows one coupon while the click sends another.

My fix is to have bind() store the current model on the holder as boundModel, and have onClick read the listener and code through it. I could instead make Holder static, but the holder would still need some reference to the bound model, so I keep the structure as it is. The existing comments about updateData between bind and click still hold. onClick still reads the bound model's current mResultBean, so a later updateData on the same model is still seen at click time. onClick does not null-check boundModel, so a click before the first bind would fail; I should check whether that can happen. A test should bind one holder to a model other than the one that created it, click redeem, and check that the bound model's listener receives the bound model's code.